The calendar chip group adapter has fallen out of step with the shared UI base classes and helpers. The rest of the adapters are moving to the new view-holder binding hook, the simpler view-binding delegate form, and the relocated filter-chip styling helper. This holder should follow the same conventions so it compiles and behaves like its siblings.

Right now the holder for CalendarChipGroupState overrides `bind` and builds its binding with a lambda that calls ItemCalendarChipGroupBinding.bind on viewHolder.itemView. It imports `styleFilterChip` from `ui`. Across the project, view holders are switching to override `onBind`, to pass the generated `::bind` reference straight to `viewBinding`, and to import `styleFilterChip` from `ui.comments`. So this file probably stops compiling if I leave it alone. The BaseViewHolder hook needs checking, but the sibling adapters all go the same way.

The fix is the same mechanical one everywhere, and it does not change behaviour. The shows chip still gets styled with `R.string.calendar_show`, a null title and `isShowsChecked`, and the click listeners stay as they are. The holder keeps no checked state of its own. I keep `styleFilterChip` under the same name with positional arguments. The categories delegate now calls it with named `titleRes`, `title` and `checked`, which suggests this argument order still fits. I should confirm that signature. A quick test should bind a state and check that both chips show the checked flags and fire their callbacks.